When the account apps list reaches its loading footer, a new background download of the next page starts every time that footer row is bound. Scrolling or re-rendering near the bottom therefore launches several overlapping loads of the same page. Only one load should run at a time, and a new one should start once the previous has finished.

In getView of AccountAppsAdapter, when downloadPage is 1 and downloadsPending is true, the footer inflates the loading_page layout and starts a fresh MyNengLoadThread. The footer is rebound whenever the list redraws or the row scrolls back into view, so each bind starts another thread. Several threads then fetch the same page for accountActivity at once, which probably produces duplicate entries or races when they append results.

I'll keep a reference to the most recent MyNengLoadThread in a private field on the adapter and start a new one only when that field is null or the thread is no longer alive. This is simpler than adding a separate busy flag that every exit path of the thread would have to clear, and Thread.isAlive already tracks completion. The other footer branches stay as they are. The check runs on the UI thread. A thread that has just finished but whose results have not yet changed downloadsPending could still allow one extra start, and that should be checked. A test should bind the footer repeatedly and assert that only one thread runs, then that a new thread starts after it ends.